The account-screen tests press buttons by calling the view's click method directly. That is not how a person's tap reaches the app, so these tests can pass even when a real tap would be handled differently. They can also drift apart as each file pokes views in its own way. The tests should press every control the way a user would, through one shared gesture used the same way in all account tests. That covers plain buttons, tappable layout rows and dialog buttons. A passing test should then mean the screen really responds to a tap.

Right now the phone-auth test drives its flow with `performClick()`. It does this on the `buttons` row in `UserAccountModifyActivity`, on `btn_register`, `btn_another_phone` and twice on `btn_to_complete`. Most of those calls sit at the end of an `awaitMain { ... takeIf { it.isEnabled } }` chain. `performClick()` calls the view's click handling directly. It skips whatever path a touch would take to get there, so a test using it proves less than it seems to. The same pattern appears across the other account tests: login, nickname, both password screens, reset password, account setting, email modify and attribute register.

I want one shared helper next to `awaitMain` in the `jp.elrirel.wallet` test package that performs a user-like tap. Every test should call it instead of `performClick()`. Putting it in one place lets me adjust how a tap is simulated once, without editing each test. A Kotlin extension on `View` keeps the call sites almost unchanged, because it fits straight onto the existing `!!.` chains. I'm not writing a per-test private helper, since that would bring back the drift I'm trying to remove. Whatever the helper does internally, and whether it also needs to settle the main looper afterwards, still needs a careful look against Robolectric's behaviour.

The helper has to work for more than plain buttons. `buttons` and `name_layout` are probably container rows with a click listener. `birth_text_view` opens a `DatePickerDialog`, and that dialog's positive button is then tapped too. So the helper must not assume a particular widget type. It also must not quietly succeed on a view that a real tap would not trigger. The `takeIf { it.isEnabled }` waits stay as they are, so each tap behind one still only happens after the control has become enabled. In this file I need the new import next to the existing `awaitMain` and alert helpers. Every `performClick()` call here gets replaced. That includes the one inside the shared `openCallScreen` setup, so both the success test and the "no call received yet" test go through the new path.

The existing assertions should keep holding unchanged after the switch. The registered number appears in `register_complete_number` and `wallet.phoneNumber` is updated. Completing after `AccountRoutes.callReceived` reaches `action_button`. Completing without a call shows the "no call received yet" alert and no `action_button`. If any of these start failing, that points to a real gap between clicks and taps in the screen, not in the test. Other test files not yet converted still need checking.